In MyWalletVM, the wallet reload that runs before the withdrawal result is shown stores its response in a variable called `response0`. The name says nothing about what it holds. The variable should say it is the wallet response, so the reload step reads clearly, with no change in behaviour.

Before the withdrawal result sets showWithdrawnDialog, the block calls getMyWallet and keeps the result in `response0`. It runs handleZJResponse on it. If isStatusSuccess holds, it takes `response0.data`. Otherwise it shows `response0.message` as a toast and yields null. The comment above the block says this ordering matters: alipayAccount, alipayRealName and walletData must be fresh before observers see the flag. The numeric suffix hides all of that, so I'm renaming the variable to `walletResponse`, in step with similar renames elsewhere such as `completedResult` and `provinceItem`.

This is purely a rename. The null-safe call on handleZJResponse, the success check, the toast and the ordering comment all stay as they are. I need to replace every use inside the block, and I should check that no other `walletResponse` already exists in this scope. No new test is needed. Existing behaviour should hold: a failed status still produces the toast and null data, and the reload still comes before showWithdrawnDialog is set.